The request-editing screen no longer matches the shared request body that creation and the interactor use, so edits cannot be built and sent with the right order id, device id, culture, auth key, user name and photos. Editing needs to send the same form fields as creating a request.

Right now the editing view model builds its RequestBody with a different set of argument names: requestId, deviceUdid from requestInteractor.getUDID(), cultureId, hash, name and imageUrls. The addition view model and the interactor test now build the body with orderId, udid read from requestInteractor.UDID, culturesId, key, username and photos. This call is out of step with that constructor, so editing either fails to compile or fills the wrong fields. I will rename the arguments to match and keep the values the same. The request id goes in as orderId, the md5 of the placeholder goes in as key, and the name goes in as username. The remaining arguments keep their names and values: phone, location, description, email, verminGroup.id and imageIdsToRemove.

I could give RequestBody aliases or a secondary constructor instead, but that would leave two vocabularies for one form. Any other callers should probably be checked for the same mismatch. This call sets no comments, so that field probably stays at its default. A test should confirm that an edit sends orderId and the ids of removed images. It should also check the behaviour when imageIdsToRemove is null or empty.